Choosing a trigger type on the VISA VXI instrument does not take effect: the instrument is configured from whatever type was already active, not the one just requested. The software type's value also does not line up with the "hardware"/"software" name list. Selecting hardware or software should configure exactly that.

In setHardwareTriggerType the switch looks at the triggerType field instead of the newType parameter. So whatever the caller asks for, visa.Set on attribute 205 is driven by the previous setting, and the instrument stays one step behind. The second problem is that SOFTWARE is defined as 10. The software branch relies on that by passing triggerType straight to visa.Set, so the constant is really the raw VISA value rather than a type index. TRIGGER_TYPES has just two entries, "hardware" and "software", so any code that uses the type as an index into it probably breaks or goes out of range with 10.

My plan is to switch on newType, make SOFTWARE equal 1 so the types are indices 0 and 1 matching TRIGGER_TYPES, and pass the raw value 10 explicitly in the software branch. That keeps the symbolic constant separate from the wire value. Since the value no longer equals the constant, I have to check that triggerType and SOFTWARE are not persisted or compared as 10 anywhere else. I also still need to see whether the caller updates the triggerType field after a successful set. A test should confirm that requesting software while hardware is current calls Set with 205 and 10. It should also confirm that requesting hardware passes triggerLine, and that a negative result still reaches the error path.